The view-model factory for the give-data screen has fields for the module and its two providers, but nothing ever sets them. `get()` would therefore dereference null, and the dependency graph cannot build or use this factory. It needs a usable way to construct it with its dependencies.

Right now `GiveDataModule_ViewModelFactory` declares `module`, `viewModelProvider` and `activityProvider` and implements `get()` by passing `viewModelProvider.get()` and `activityProvider.get()` into `provideViewModel`. No constructor or factory method ever assigns those fields, so any instance ends up with null references. The component wiring probably expects the usual Dagger shape: a constructor that takes the module and the providers, and a static `create` that returns a new instance. Without them the factory is unusable.

I'm adding a public constructor that takes the module, a `Provider<InjectionViewModelProvider>` and a `Provider<GiveDataActivity>` and stores each one. I'm also adding a static `create` with the same parameters that delegates to it, which matches how the other generated factories are usually called. `get()` stays as it is, so providers are still resolved lazily on each call. I'm not adding null checks. A test should build the factory through `create` with stub providers and confirm that `get()` returns the view model from `provideViewModel`. I still need to check whether `provideViewModel` is also present in this class.